The user account manager still goes through the old storage, hashing and thread-posting helpers, which the rest of the app is moving away from. Preferences, the event queue and the frequency-limit cache are already being switched over, so this class should follow. Until it does, those old helpers cannot be removed. It also has to keep pace with the changed analytics profile call. Nothing visible to users should change: saved user and account info must still load from the same stored entries, and login and account callbacks must still reach the main thread.

Today UserAccountManager reaches its MMKV store through StorageManager.getInstance().openMmkv(...) in four places: saveUserInfo, saveAccountInfo, getAccountInfo and the userInfo read path. It hashes the user-info key with Md5Utils.md5. Every callback to the caller goes through HandlerUtils: post for onSuccess, onFailure, handleResponse and handleError, execute(..., false) to start requestUserInfo2, and postDelayed for the second read of the cached user-info string. saveUserInfo also calls AnalyticsInitializer.setProfile with only the profile.

The need is consistency. AppPreferences, EventQueue and FrequencyLimitCache are being moved off StorageManager's getStore and getMmkv onto MmkvProvider.openMmkv, and the thread and hash helpers are being consolidated at the same time. If this class keeps the old calls, the old helpers have to stay alive for one caller. AnalyticsInitializer.setProfile now takes a second boolean, so the existing one-argument call has to change anyway.

I'll do a direct one-for-one swap rather than wrap the old helpers or add a local adapter. The call shapes already line up: openMmkv takes the same name argument, post maps to postToMainThread, postDelayed maps to postDelayedMain, and execute with its false flag maps to runOnMainThread with the same flag. A shim would only keep the deprecated names in circulation. For setProfile I pass false. I still need to check what that parameter controls, so I don't change analytics behaviour without meaning to.

The main edge case is compatibility with data already on disk. The store name, the key prefixes, the Md5-based key for user info and the hashCode-based key for account info all stay as they are. That only holds if Md5Util.md5 returns exactly the digest Md5Utils.md5 did, in the same encoding and case. It also needs MmkvProvider.openMmkv to open the same instance, with the same mode, that StorageManager opened for that name. If either differs, existing users would silently read null and look logged out. The fallback to the hashCode-based entry in the userInfo path stays, but it doesn't cover a changed MD5 key. I also need to confirm that runOnMainThread with false keeps the same threading behaviour as execute with false. The name alone doesn't tell me, and requestUserInfo2 starts a network request. I also need to check that postDelayedMain keeps the same delay handling as postDelayed.

Beyond this class, the other users of StorageManager, HandlerUtils and Md5Utils probably need the same treatment before the old helpers can be deleted. Some of those are already in progress in the other stores. Any other callers of the one-argument setProfile also need updating, or they won't compile.

A test should write user info and account info through the save paths and read them back through getAccountInfo and the userInfo read path. Better still, it should read entries written under the old key scheme, to prove that the stored keys and values still resolve. It should also check that Md5Util.md5 matches a known MD5 digest. It should assert that onSuccess and onFailure are delivered on the main looper for both the success and error branches of the account request, and that the delayed re-read fires when the cached string is empty.